The concurrency prefs storage still returns streams under the unclear `h_2` type, and builds them with one-letter calls like `h_2.E` and `.L`. Its interface and neighbouring concurrency and connectivity code are moving to plain RxJava 3 `Observable`. This class has to match that interface so the module compiles, and so callers get standard, readable reactive types.

Right now `getSavedConcurrency` wraps a read from SharedPreferences in `h_2.E { ... }`. That read builds a `Concurrency` in which absent keys come back as empty strings and the two unstored numeric fields as 0. `saveConcurrencyData` wraps the edit-and-apply in the same `h_2.E`, then calls `.L { concurrency }` to emit the argument. `ConcurrencyPersistentStorage` now declares both methods as returning `io.reactivex.rxjava3.core.Observable<Concurrency>`, so this implementation no longer matches it. From how they are used, `h_2.E` looks like a deferred single-value factory and `.L` like a map, so I use `Observable.fromCallable` and `.map`. That keeps the work lazy, running per subscription and not at call time, which matters because `apply()` should only happen when someone subscribes.

The blocks keep their current bodies. In the save path, `fromCallable` emits the lambda's value, which is `Unit` after `apply()`. That value is non-null, so it is fine under RxJava 3's non-null rule, and `.map` then emits the `Concurrency` that was passed in. `isCached` stays as it is. A test should check three things: nothing is written before subscription, subscribing writes url, guid and token and emits the same `Concurrency`, and reading from empty prefs yields empty strings and zeros.